The asynchronous image loader is out of step with the project's shared helper classes. It still calls string, value and logging helpers under their old names. The project is moving to one string-utility class and one logging style (`debug` and `warn` methods instead of the short `d`, `w` and `log` methods), so this class keeps a second vocabulary alive. It may also stop building once the old helpers go away. I want the loader on the shared helpers with its behaviour unchanged: empty URLs fall back to the default image, matching tasks are cancelled, and caching and retries work as before.

The loader leans on small helpers in almost every method. The constructor checks `StringUtil.isEmpty(imagePath)` before resolving the disk cache directory. The task-cancel loop combines `StringUtil.isEmpty(task.url)` with `ValueUtil.trimOrEmpty(task.url).equals(bitmapUrl)`. `loadImageAsyn` and `releaseImage` guard the memory cache with `StringUtil.isNotEmpty(url)`, and `loadBitmap` rejects a request whose URL is empty. Logging goes through `LogUtil.w` in the four `showImageAsyn` overloads and `LogUtil.d` for cache hits, new tasks, download success and retries. None of this is wrong in itself. It is simply written against helper names the rest of the project is dropping.

The wider cleanup is visible in the files changing alongside this one. The HTTP connection utilities move from `LogUtil.log` to `LogUtil.debug`, and the directory watcher moves from `LogUtil.d` to `LogUtil.debug`. The HTTP handler already uses `StringUtils.isNotEmpty` and moves from `ToastUtils.show` to `showSafeShortToast`. The new update service imports `StringUtils` for its empty check. So the emptiness checks belong on `StringUtils`, and logging belongs on the long-form `debug` and `warn` names. `trimOrEmpty` still needs a home: I'll call it on `StringUtil` and drop the `ValueUtil` import, so I must confirm that `StringUtil` actually provides it. `StringUtil` keeps its import for that reason. I'm also adding an explicit import of `com.jakewharton.disklrucache.DiskLruCache`, since the disk-cache code in `loadBitmap` uses its editor and output stream. I need to check that no local class of the same name is still being resolved instead.

I could add thin forwarding aliases to `LogUtil` and the old string helper instead of touching call sites. That would keep two spellings alive indefinitely, which is what the cleanup is trying to end. A mechanical rename of call sites is cheap here and keeps every method body intact. So I'm not restructuring the loader, the task queue or the retry logic.

The risk lies in semantics rather than names. If `StringUtils.isEmpty` treats whitespace-only strings differently from `StringUtil.isEmpty`, behaviour shifts in six places. A URL of spaces could reach the memory cache or a download task where it used to be rejected, or the reverse. I need to read both implementations before swapping. The cancel loop relies on short-circuiting: `isEmpty(task.url)` is evaluated first, so `trimOrEmpty` only sees non-empty URLs. Even so, I'll confirm the relocated `trimOrEmpty` still returns an empty string for null rather than throwing. Another check: `LogUtil.debug` and `warn` must accept the same tag-plus-message pair that `d` and `w` did here. Some call sites elsewhere, such as the directory watcher's, pass only a message, so an overload might take a single argument.

Beyond this file, every remaining caller of the old helper names has to move in the same sweep, or the build breaks wherever one is left behind. I'll search the project for `ValueUtil`, `LogUtil.d(`, `LogUtil.w(` and `LogUtil.log(` to be sure nothing still references them.

Tests should pin down the behaviour that survives the rename:
- Calling `showImageAsyn` with a null or empty URL sets the supplied default resource.
- A cached bitmap is returned from `loadImageAsyn` without queuing a task.
- The cancel loop removes tasks whose trimmed URL equals the target and also removes tasks with an empty URL.
- A whitespace-only URL is handled exactly as before, to catch any difference in emptiness semantics.